In the patient list, a patient whose birthday is missing or not in yyyy-MM-dd form can show another patient's details. When a recycled row is reused for such a patient, it keeps the previous patient's sex-and-age line, such as "女" and an age. It can also keep the previous patient's real-name tag and bottom-line indent. Such a row should show only its own patient: the correct sex and no age. Its tag and divider should be set the same way as for any other row. This matters because staff choose patients from this list, and a wrong sex or age is misleading.

In getView, the adapter first builds sexAndAgeText from the patient's sex. It then parses pa.birthday with a yyyy-MM-dd SimpleDateFormat inside a try block. That same try block also does three more things after working out the age. It writes tv_sex_and_age, sets the bottom_line left margin (0 for the last row, 29dp otherwise), and updates tv_real_name from real_name. When the parse throws, for example on an empty birthday, control jumps straight to the catch, which only prints the stack trace. None of those three updates run. With convertView recycling, the holder's views still hold whatever the previous patient put there.

The fix is to keep only the date parsing and age arithmetic inside the try. The setText call, the divider margin logic and the real-name block move after the catch, so they run for every row. When parsing fails, sexAndAgeText still holds the sex prefix it was given before the try, so the row shows "   男 | " with no age. That is exactly what the comment should promise, so I will reword it to say the row shows no age. I considered clearing the views inside the catch instead, but that would repeat the same three updates in two places. Moving them out of the try is simpler and cannot drift.

Edge cases: a parse that succeeds follows the same path as before, because the age text is appended inside the try exactly as now and the later code runs in the same order. Rows whose real_name is neither "Y" nor "N" are untouched by this work. The last-row branch sets leftMargin on the existing params without calling setLayoutParams, which I also leave as it is. The name and birthday text are probably set before this section, since a test can see them for the failing row. That is worth a quick check.

The test should pin down recycling specifically. I build an adapter over two patients. The first is a female, real-name "Y" patient with a valid birthday. The second is a male patient with an empty birthday and real_name "N". I render row 0, pass that view back in as convertView for row 1, and assert that the text starts with the second patient's name, then "   男 | ", then an empty birthday line. That fails today because the stale "女" and age survive.